The network callbacks in the user like list screen name their parameters with leftover underscore-prefixed names: _result, _Message, _errorCode. Other activities use plainer names, and the mismatch makes the callbacks harder to read. I want descriptive, consistent parameter names across these screens, matching the other list activities, with no change in how success, failure, paging or deletion behave.

In UserLikeListActivity, the anonymous callbacks for loading likes and for deleting one both override onSuccess(Object _result) and onFailure(String _Message, int _errorCode). The load path casts _result to LikeInfoList and then replaces or appends depending on whether begin is 0. Its failure path ends the pull refresh and shows _Message through AppMsgUtils.appMsgAlert. The delete path casts to BooleanBean. Its failure path shows a fixed "删除失败" message and dismisses the dialog, so the message and code parameters are never read there. The underscore names are probably a leftover style, and they differ from the other activities.

I'll rename them to response, errMsg and statusCode. These are the names I'm giving the same callbacks in UserListActivity, so the two list screens read alike. ContactListActivity and DiscussActivity get errMsg but keep errorCode. Renaming parameters in an override doesn't touch the callback interface, so no signatures elsewhere need to change. I have to update every use inside each body: the two casts and the alert text. A missed use would still compile only if a field happened to share the old name, which seems unlikely. I don't need a new test. The existing behaviour should still hold: the first page replaces the list, later pages append, and a failed load shows the server's message.